The harvest check in HarvestTask is hard to read. It casts values from the remaining-counts map to Integer for no reason, and it routes a simple "nothing more of this ingredient is needed" test through an int flag and a bitmask. The check should be rewritten so it is direct and obvious, with no change in behavior.

Inside the lambda, the code reads the remaining fish count with an explicit (Integer) cast on getOrDefault. After finding the matching ingredient, it sets harvestable to 1 when that ingredient's remaining count is less than or equal to 0, sets it to 0 otherwise, and then returns (harvestable & 1) != 0. That is a plain boolean comparison wrapped in extra steps. The casts are probably redundant because getRemainingCounts() likely returns a map typed with Integer values. I still need to confirm that typing, since if it is a raw map, removing the cast will not compile.

I will return the comparison count <= 0 directly and drop both casts. I am choosing this over cleaning up the flag in place, because the flag does no real work. The behavior has to stay identical, including the default of 0 for a missing ingredient, which still counts as harvestable. A test should cover ingredients with remaining counts of 0, negative, and positive, and an ingredient absent from the map.